The XA and XD attribute comparisons in WebSphereClusterMemberCompare, and in many sibling compare classes, use reference equality on what are probably object values. Two members with equal but distinct XA or XD values are then not reported as matching. Comparisons should use value equality so that diff results reflect the actual content.

Right now WebSphereClusterMemberCompare checks getXA() and getXD() with ==. If these getters return objects, probably strings or boxed values, that tests identity, not content. Values read separately for each side are probably distinct instances, so equal values can fail the check and the "Diff 24" debug path is skipped. The same pattern appears across the other compare classes, sometimes written as == and sometimes as !=, sometimes inside nested else-if chains and sometimes in a plain if or a boolean assignment. Each one needs the same fix, with the negation kept so the logic of each branch stays the same.

I'll use java.util.Objects.equals rather than calling getXA().equals(...) directly, because that form is null-safe on both sides. The surrounding left/right presence checks may or may not rule out nulls on every path, and I'd rather not depend on that. I'll write the fully qualified name inline so I don't have to touch imports in many generated-looking files. A test should build two members whose XA (and XD) values are equal but are separate instances, and check that they count as matching. It should also check that values that really differ still count as a difference.